Activity request and result codes are hard-coded as the bare numbers 101 and 102 in several screens: the contacts and contact-message screens, and the login, register and password-reset screens. Each pair of screens only works if both sides happen to use the same literal. I want these codes defined once and named, so a mismatch can't creep in and readers can tell what each code means.

Right now ContactsActivity starts ContactsMessageActivity with request code 102. In onActivityResult it switches on resultCode, not requestCode, and reloads friends through DaMember.getMyFriends when that code is 102. ContactsMessageActivity sets result 102 after each successful accept. LoginActivity works the same way with 101. It starts both GetPsdActivity and RegisterActivity with 101 and only reacts when requestCode equals resultCode, and both of those children set 101 on success. The coupling is purely numeric across files, so changing one side silently breaks the refresh.

I'll add a shared holder in config, ActivityResultHelper, with REQUEST_REGISTER and REQUEST_MESSAGE. Every caller and callee then refers to those names. I'm not going to rework the result-code switch into a requestCode check, because that would change behaviour; this is only a rename. The constants must keep the values 101 and 102, or at least stay distinct, and they must be compile-time constants so they still work as case labels. A test should check that accepting a friend still triggers the reload, and that registration or password reset still returns the login screen to account login.